Opening the attendance history screen can crash when the backend answers a request successfully but sends no body. That happens on the period request, for example. The app forces the empty body to a non-null value, and that throws. A successful response with an empty body should be handled quietly. The screen should not crash. The same should hold for the other history lists and detail views.

Right now HistoryViewModel posts `ResultState.Success(response.body()!!)` for the attendance periods. If the response is successful but has no body, that throws, so a quirk in the backend takes down the screen. The handlers in the fragment already guard against a missing body: `onAttendances` uses `result.data ?: return`, `onAttendanceDetail` uses `result.data?.let`, and the reimbursement and submission handlers look the same. The `!!` is probably the only thing stopping a null body from reaching those guards. I could wrap the call in a try/catch or map a null body to an error. The better fix is to admit the body may be null. I will make each LiveData carry `ResultState<T?>` and post `response.body()` as it is.

Changing the LiveData types forces every observer signature to match. In this fragment that means `onPeriods`, `onAttendances`, `onAttendanceDetail` and `onDisputeStatus`, where only the inner type changes and the outer nullable stays. ReimbursementHistoryFragment and SubmissionHistoryFragment need the same. I still need to check that `onPeriods` handles a null `data` inside Success. It must not open a period when there is none. The other Success branches should also drop a null body without doing anything. A test should send a successful response with a null body to `getAttendancePeriod`. It should check that a Success with null data is posted and that the fragment does not crash.